The debug settings screen cannot be opened where the test_native_crash native library is unavailable, such as in JVM-based Robolectric tests. It also fails when it requests an empty permission list. It should open and work normally, so its host, channel and other preferences can be exercised and tested.

Right now the static initializer of DebugSettingsActivity calls System.loadLibrary("test_native_crash") without protection. If the library is missing, class initialization fails and the activity cannot be created at all. The only reason to load it is nativeNullPointerCrash(). I mean to wrap the load in a try/catch that prints the stack trace, which probably mirrors what RenderManager does. A missing library then surfaces only as an UnsatisfiedLinkError when someone actually triggers the native crash, and that is acceptable for a debug-only action. Skipping the load entirely under tests would be worse, because it needs a test-specific branch in production code.

The second issue is requestPermission(). It builds an empty permissions array and still passes it to ActivityCompat.requestPermissions, and on Android 6+ an empty request throws. I'll only call it when the array has entries. The new Robolectric test, which builds MainRNActivity and then DebugSettingsActivity and clicks preferences like selected_host, should pin down that the activity sets up cleanly and the choices update HostConfig and prefs.